The banner ad wrapper is written against class and method names from the Google Mobile Ads library that are unclear and do not match the library's public API. It cannot be built or maintained against the documented SDK. On top of that, the banner view it creates is never given the requested ad size, so banners cannot load properly. The wrapper should use the public API: AdView, AdSize, AdListener and AdRequest with its Builder. Banners should load at the size the caller passes in, and fallback and event forwarding should behave as they do today.

Today `BannerAdWrapper` keeps a size, a container, test device ids, the caller's listener, a queue of pending ad unit ids and an internal listener. Every SDK type is referenced by an unclear name: `d_2` for the size, `a_2` for the listener, `e` for the view, `c_2` and `c_2.a_2` for the request and its builder. Methods have names like `gn`, `PE`, `PI`, `PG`, `PH`, `PF`, `Je`, `UN`, `a` and `do__2`. From how they are used, these map onto the documented ad classes. `gn(int)` takes the error code. `UN()` turns the builder into a request. `a(request)` starts the load. `do__2(String)` adds a test device. I want the real names so the code compiles against the public library and reads like the SDK docs.

While reading `loadAdUnit`, I find a real bug beyond naming. It copies `this.adSize` into a local and then never uses it. The view gets its ad unit id and listener but no size. A banner `AdView` needs a size before `loadAd`, so I have to call `setAdSize(adSize)` on the new view before the request is built and loaded. Renaming alone would not fix this.

I keep the behaviour of the internal listener as it is. `onAdFailedToLoad` reacts only to error code 3. It polls the next pending id, and only when `loadAdUnit` returns false does it pass code 3 on to the caller. Other error codes are still dropped silently, as the comment says. The other callbacks forward straight to `getAdListener()` with a null check. That covers loaded, impression, closed, opened, left application and clicked. I map the names one for one and do not reorder or merge any of them.

`addTestDevices` keeps its contract. It creates a new `AdRequest.Builder` and always adds the fixed id "B3EEABB8EE11C2BE770B684D95219ECB" first. It then adds each caller id, or none when the array is null. The return type changes to `AdRequest.Builder`, so any caller that holds the result needs its type updated too. `getAdListener()` now returns `AdListener`, and the constructor takes an `AdSize` and an `AdListener`. That changes the wrapper's public signature, so every place that builds a `BannerAdWrapper` probably has to move to the public types at the same time.

The native and interstitial wrappers use the same unclear names, and they must be renamed together or the module will not compile. The native wrapper moves to `NativeExpressAdView` and the interstitial wrapper to `InterstitialAd`. I will keep each wrapper's own fallback rule. The native wrapper falls back on any error code, while the interstitial wrapper falls back only on code 3. Other callers of these wrappers still need a look, because they probably pass listeners and sizes typed with the old names.

Tests should check several things. `loadAdUnit` sets the view's size to the size given to the constructor, and it does so before `loadAd`. Error code 3 moves through the queue and reaches the caller only once the ids run out. Any other error code never reaches the caller. Each of the other six events is forwarded once, and nothing breaks when the caller's listener is null. `addTestDevices(null)` yields a builder carrying only the fixed id, while a non-null array adds the fixed id first and then the caller's ids in order. `getView` should stay null until the first load starts.